In the energy-order onboarding, the step progress does not follow navigation: moving forward or back between screens can leave the step counter out of sync. Back on the first screen should close onboarding. Every screen should handle this the same way.

Today OnboardingViewModel only offers setCurrentStep, which writes the value to savedState under "currentOnboardingStep" and to stepState. Each screen does its own navigation. ElectricityProviderSettingsFragment, for example, just calls findNavController().navigateUp() when the toolbar's back is pressed and never touches the step, so the counter probably drifts as users go back and forth. I want two shared entry points on the activity-scoped view model so every screen moves the step the same way.

Going forward only adds one to currentStep. The calling screen still opens the destination, because each step's target differs. I keep the fragment parameter anyway so both calls have the same shape. Going back lowers the step, clamped at 0 with coerceAtLeast so it never goes negative. It then pops the back stack through NavHostFragment.findNavController(fragment). If popBackStack returns false there is nothing to go back to, so I finish the activity.

I take the fragment as an argument and do not store it, so the view model keeps no reference to it. The screens' back handlers, the electricity provider screen probably among them, still need to be switched to these calls. Tests should pin down:
- going forward adds exactly one;
- going back from 0 stays at 0;
- the activity finishes only when popBackStack fails.